On this radio screen the track list never shows which tracks are cached or downloaded. The cache state does not refresh when a download finishes or when the player moves to another track. Choosing "download and play" downloads the track but never plays it. After the screen is left and reopened, the seek bar can stay frozen. The screen should keep its rows and the current track's cache state in step with the audio cache while it is visible. A download-and-play track should start playing once its download completes. Progress should resume after a restart. Other radio screens get the same fix.

Today the screen binds only to the audio service in its start path and releases it in onStop. The AudioCacheServiceReceiver class exists, but all its onReceive does is call isCacheStatusShown(). Nothing in the visible start path binds the cache service or registers that receiver for cache broadcasts. The AudioListAdapter is created without any cache reference, so its rows have nothing to draw cache state from. CacheSyncTask and the cacheSyncTask field are already there, but nothing restarts a sync when the player state changes.

The fix follows the pattern the start and stop paths already use for the audio service. In the start path I bind AudioCacheService with the AudioCache START action through cacheConnection. Alongside it I register a receiver for LOADED, STATUS_CHANGE and DOWNLOADED with the default category, and only when the field is null. onStop mirrors this: it unbinds cacheConnection, clears cacheBound and unregisters and nulls the receiver. That keeps the existing rule that each onStart registers exactly one instance. The bind happens on every start, so the unbind in onStop is unconditional too. I still need to confirm that no other path unbinds cacheConnection, because a second unbind would throw.

For the rows, I hand audioCacheService to the adapter right after creating it. I hand it over again on every cache broadcast, since the service reference may only arrive after the adapter exists, and each status change should redraw the rows. setCache on AudioListAdapter probably has to be added or checked in the adapter class, and it should trigger the redraw. The receiver guards against both a null recyclerView and a null adapter.

The sync needs one entry point. I add a small helper that cancels any running CacheSyncTask and starts a fresh one, so a slow, stale sync cannot overwrite newer state. It runs on LOADED, when the index becomes available. It also runs in the audio state-change branch just before the adapter is notified, so the current track's cache state follows the player. I reuse the existing CacheSyncTask(this) constructor rather than a new mechanism.

For download-and-play, DOWNLOADED only plays a track when the AUTOPLAY extra is true, and that extra defaults to false. Plain downloads therefore never start playback. The playlist must also be non-null. The FROM_URI extra is resolved through playlist.indexOfUri, and playTrack is called only for a non-negative index. A track that has since left the playlist is simply ignored.

The seek bar runnable checks seekBar for null and then skips the update. After a restart the field can be null, so progress stops. Following what the Stopped state already does, the runnable looks the bar up again with findViewById(R.id.seekbar) when it is null, before the existing check. The other radio screens need the same set of edits.

Tests should pin down several things. A start/stop/start cycle leaves one cache receiver and one binding, and stop leaves none. A LOADED broadcast starts a sync, and a second sync cancels the first. A DOWNLOADED broadcast plays the matching track only when AUTOPLAY is set and the URI is in the playlist, and does nothing otherwise. A state change refreshes cache state. The seek bar keeps updating after the activity is restarted.